A game built from a small question pool, with fewer than 25 questions, can crash. Per-level slice sizes are rounded one by one, so a slice can become zero and picking from it throws. Even pools of 10, 12 or 30 questions should play a full game of ten distinct questions that the player can win. A test should cover this.

Game today sizes each of the LEVEL slices by rounding the question count times that level's percentage on its own. With fewer than 25 questions the last slice rounds to 0, and nextInt(0) then throws. Rounding each slice separately can also make the slices add up to more or less than the list. My plan is to round the running percentage sum instead, so the slice ends land exactly on the list size. I also clamp each end so that every slice keeps at least one question and leaves one for each later level. That holds from ten questions up, which matches one question per level. Patching only the final slice would not fix the mismatched total.

In GameTest I add a newGame(int count) overload, and the old newGame() passes 40 to it. The new test plays games with 10, 12 and 30 questions, answering right until the state leaves GAMEROUND. It checks that each current question is new by using a HashSet, that the player won, and that exactly ten distinct questions were asked. Ten questions is the tight bound, 12 falls below the old 25 threshold, and 30 is the uneven-rounding case.